The camera preview activity, like several other classes in the app, uses local names that say nothing about what they hold. In the props parsing, the split result is called arr2. In the zoom animation, the four animators are named grow, half, ungrow and unhalf, and the set is growAndHalf, which suggests a halving that never happens. Readers have to work out the meaning from each call. I want these names to describe the real roles, with behaviour left exactly as it is, so the code is easier to read and maintain.

In populateProps, each "#"-separated entry is split on '=' into arr2. When it has at least two parts, the first goes into props as the key and the second as the value. Calling it keyValue says exactly that. In applyZoomAnimation, four ObjectAnimators change scaleX and scaleY. Two go from 1.0f to 1.5f and two go from 1.5f back to 1.0f. They are played in an AnimatorSet with a duration of 200, an AccelerateInterpolator and the caller's listener. The names "half" and "unhalf" are misleading, because the Y animator grows to 1.5 just like X does. I'm renaming them to growX, growY, shrinkX and shrinkY, and the set to zoom, which matches the method name.

This is a rename only. The ordering calls have to carry over exactly: play(growX).with(growY).before(shrinkX), then play(shrinkX).after(growY).with(shrinkY). Getting a name wrong there would quietly change the sequencing, so I'm keeping the structure and just substituting names. I'm not restructuring the set into playSequentially or playTogether, even though that might read more cleanly. It could change timing, and the doc comment's roughly 400 ms total depends on the current arrangement.

The same cleanup runs through other classes. Intent names and the onPageFinished parameter in SplashForm change, a lambda parameter in SplashScreen changes, and so does Logger.getErrorInfo's argument. Utils.getLocaWebRoot becomes getLocalWebRoot, so every caller has to move with it, including StartUpTest. I'll search the whole project for leftover references. Existing tests should pass unchanged, apart from the renamed Utils call. No new behaviour needs to be pinned down.